The AdLoadTask success-path test only checks that the feed's data listener is removed from AdPlayerRegistry. It never checks that the loaded ad reaches the cache. A regression that drops or misplaces the ad could pass unnoticed. The test should verify the ad is stored.

The test builds a load task, calls onLoadSuccess(ad) and asserts only that AdPlayerRegistry's listeners no longer contain feed.dataListener. That covers cleanup, but the main effect of a successful load, storing the ad for later use, goes unchecked. I want the test to look up AdCacheManager.getInstance().pendingAds for the same info key and assert that the last entry in that list is the very ad instance passed in. I check identity with assertSame, not equality, because the cache should hold the loaded object itself and not a copy.

I check the last element, not the size, since the list may already hold entries from earlier tests on the same singleton. The ad should probably be appended at the end. pendingAds and info must be reachable from the test. I still need to confirm that pendingAds is package-visible and keyed by that info. The only other change is importing assertSame and java.util.List.